Subclasses of BaseListActivity override the row-binding and row-layout hooks under different names (bindListItem, bindItem, convert, getListItemLayoutId, getItemLayout and others). The ContractListActivity overrides need to line up with the shared hook names so contract rows still bind and inflate.

ContractListActivity overrides bindListItem and getListItemLayoutId, both marked @Override. Type-0 rows get layout_item_online_contract_list, views and a click action. Every other type keeps a no-data layout and nothing is bound to it. The other list screens each use their own names for the same two hooks: BrandListActivity has bindItem/getItemLayout, CashRecordActivity has convert/getItemLayoutId, and so on. Those are being moved onto one pair of names, convertItem for binding and getItemType2 for the layout, which is probably what the base class declares. Once that happens, the old names here no longer override anything. With @Override present that is a compile error, so I rename both methods and leave the bodies alone. getItemType2 is an odd name for a method that returns a layout resource, and it is unclear why it was chosen. I keep it anyway, because every subclass has to match the base.

The two methods have to keep the same item-type test, getItemType() == 0. Otherwise a row could be bound against views its layout does not have. This screen has no calls to the base loading helpers, so the handleDataSuccess/handleDataFail renames seen in CashRecordActivity probably do not touch it, though that still needs a look. A test should inflate a type-0 row and a non-zero row, then confirm that each gets the right layout and that only the type-0 row is bound and clickable.